Three accessors on ConfigUtils have names that hide what they return. getConfigString returns the comScore application name, getFeatureString returns the configured domain, and isFeatureFlagEnabled checks only the Android video continuous-play flag. Callers in ads, player, reporting and custom HTML code can't tell what they are reading. The accessors should carry names that say which value they expose, with no change in behaviour.

Each accessor returns a fallback when isConfigLoaded() is false or the field is null. getConfigString reads configurations?.comscoreApplicationName and falls back to an empty string. getFeatureString reads configurations?.domain, also falling back to an empty string. isFeatureFlagEnabled reads featureFlags?.videoContinuousPlay?.android and falls back to false. The generic names invite misuse. A reader of NbcAdView passing getFeatureString() as the "source" targeting value, or of CustomHtmlUiModel building a base URL from it, can't tell that this is a domain. "Feature flag" is just as vague, because there may be other flags in featureFlags later. I'll rename the three to getComscoreApplicationName, getDomain and isContinuousPlayEnabled. I won't add parameterised lookups or expose the raw config, because these names match the existing single-purpose style of getAdobeId and getCacheTtlMillis.

The bodies stay exactly as they are, including the empty-string and false defaults before config loads. That matters because CustomHtmlUiModel relies on an empty domain to mean "not loaded". Every caller has to move: ReportingUtils, CustomHtmlUiModel, NbcAdView, both onVideoComplete handlers, and the two PlayerFragmentViewModel uses. Tests should pin down that each renamed accessor returns its config field when loaded and the same default when not loaded.